The custom views no longer compile against the current Android SDK and helper APIs. Overrides such as onDraw now take a non-null Canvas, and the lifecycle-lookup helper has a different calling form. The views need to build and behave exactly as before.

Right now CircleAnimateRecord overrides onDraw with a nullable Canvas. The current platform signature takes a non-null Canvas, so the override no longer matches. The view also calls findLifecycleFromBinding as a top-level function that takes the view. That helper is now called on the view itself, the same way EditingView, StrokeScalingView and StickerSelectionFragment use it. So I am fixing the signature and the call form, not the behaviour. The observer on recorderState.isRecording still uses the lifecycle found from this view, and it still throws through the !! when no owner is found.

Inside onDraw, the bitmap?.let and canvas?.let wrappers can stay. The safe call on a non-null canvas is redundant and may only draw a warning. Drawing still waits until the posted setup has created the bitmap.

The same two kinds of change run through the other views, along with a few more: the onDraw, touch-handler and scale-listener signatures, the helper calls, and property and getter accesses. A quick check should confirm the recording animation still starts when isRecording becomes true.